Starting a conversation with a patient should happen in one place: the inbox's "New chat" flow, where the doctor searches by name and picks from results. The doctor's patient detail screen should no longer have its own message shortcut, and "New chat" must be reliable enough to test end to end.

The patient detail screen currently shows a Row with two buttons: the documents Button and an OutlinedButton labelled by MessageButtonText() that calls vm.openThreadWithPatient on the loaded patient. It is disabled while patient is null. That second entry point duplicates the inbox's New chat flow. The inbox test also avoids that dialog, because it never idles under Robolectric, and drives the view model directly. I will drop the shortcut so that list item holds only the documents Button, and remove the OutlinedButton import. I still need to check whether Row, Arrangement, MessageButtonText and the view model's openThreadWithPatient are used anywhere else before deciding whether to keep them.

The harder part is the New chat dialog, which must settle so the test can go through the UI. The inbox test should click "New chat", type "Omar" into "Patient name", press "Search", and wait for "omar@clinic.test" to appear as a result. It should then click "Omar Belkacem", confirm the dialog closes because that email is gone, and send a message in the thread that opens.